The back-navigation bar composables (TitleBar, BackNavigationBar, VectorTitleBar, ThemedTitleBar) are now exposed from the class `animated.text.BackNavigationBarKtKt` rather than `BackNavigationBarKt`. Callers still point at the old class and fail to compile or link. Update every caller so the title bars keep rendering.

In ScopedLambda, case 10 of the invoke switch composes a title bar by calling `BackNavigationBarKt.TitleBar(str, function0, composer8, changed9)`. It imports that holder from `animated.text`. The functions now live on `BackNavigationBarKtKt`, so the old import and call no longer resolve. The fix is to point the import and the call at `BackNavigationBarKtKt` and keep the same arguments: string, callback, composer and the changed flags from `updateChangedFlags(this.code | 1)`. I could add a forwarding `BackNavigationBarKt` shim instead, but every caller is moving anyway, and a second name for the same class would only confuse things.

The other call sites need the same swap, WinterSettingsScreen's `BackNavigationBar` call and ButtonLambda's `VectorTitleBar` and `ThemedTitleBar` calls among them. I still need a project-wide search for any remaining `BackNavigationBarKt.` references in further files. A test should compose each screen that uses the bar and check that the title and back action still work.